The connection-info dialog still builds its card layout with the project's own alignment types instead of the standard Compose UI `Alignment`, which other dialogs and components are moving to. The card should use the standard alignment API and keep its contents centered horizontally, matching the rest of the migration.

Right now the card in ConnectionInfoKt gets its horizontal alignment from `ui.Alignment.Companion.HORIZONTAL`, typed as `ui.AxisAlignment.Horizontal`. That value goes into `ColumnKt.columnMeasurePolicy` along with `Arrangements.vertical`. The same migration is under way in RatingDialogKt, CountryFlags and ClickableLayouts, which switch to `androidx.compose.ui.Alignment` and its companion getters. Leaving this file on the old types would keep two alignment APIs mixed in the dialog code. It would also probably break once the measure policy only accepts the standard types.

The fix is to import `androidx.compose.ui.Alignment` in place of both `ui.Alignment` and `ui.AxisAlignment`, and to take `Alignment.Companion.getCenterHorizontally()` as an `Alignment.Horizontal`. I'm assuming the old `HORIZONTAL` constant meant centered, because RatingDialogKt maps it the same way. The card modifier, with its 0.85 width fraction, 12 rounding and 17/20 padding, stays the same. I still need to check any other remaining uses of the old alignment classes. A visual check should confirm the card's children stay horizontally centered.